The single-instance confirm dialog in the dialogs helper keeps its current dialog in a static field called dialog2. The name says nothing about what the field holds or why it is static, which makes the singleton guard and the dismiss-listener clearing logic harder to follow than they need to be. I want the field renamed so that its purpose is clear and it follows the project's static-field naming convention. Behaviour must stay exactly as it is: one confirm dialog at a time, later calls ignored while it shows, and cancel just closing.

Right now showConfirmDialogSingleton stores its AlertDialog in a private static field named dialog2. The method returns early if that field is non-null and showing. Otherwise it builds a new dialog and installs a dismiss listener that nulls the field only when the field still points at the dismissed dialog. That check matters because the listener fires late, after a confirm callback may already have opened a new confirm dialog. The shared click listener dismisses the dialog and calls the callback only for tv_confirm. The rest of the method configures the view, cancelability and transparent window background, then shows the dialog.

Nothing here is broken. The problem is the name. "dialog2" hints at a sibling "dialog1" and tells a reader nothing about the field being the singleton slot that the identity check in onDismiss protects. I'll rename it to sConfirmDialog, using the s-prefix Android style for statics and matching the existing doc comment that calls it "the one confirm dialog". This is part of a broader naming cleanup. Elsewhere a ShareDialog setter parameter loses its redundant m-prefix and a Dagger provider named provideTheta becomes provideScan.

I'm keeping this a pure rename rather than restructuring, for example moving the state into a holder object or dropping the static. Touching the lifecycle would risk changing the subtle re-entrancy behaviour that the identity comparison in onDismiss guards. Every reference has to move together: the null-and-isShowing guard, the assignment from the builder, the listener's comparison and clearing, dismiss in onClick, setView, the cancelable flags, getWindow, and show. The field is private, so no other class can reference it. Even so, a project-wide search for dialog2 is cheap insurance.

A test should pin the behaviour that must not drift. A second call while a dialog is showing is ignored and its callback never runs. Cancel closes without invoking the callback. After dismissal a new call shows a fresh dialog. When a confirm callback opens another confirm dialog, the late dismiss of the first one does not clear the reference to the second.